The view-binding code across our fragments is noisy and dated. Every findViewById call carries an explicit cast such as (TextView) or (LinearLayout), even though the method now infers the target type. Some locals have unclear names, like jCategoryName, jCategoryPoints or ll, and CreateLeagueFragment passes a bare magic number as the data-binding variable id. Please tidy this code so it reads cleanly and so the binding id cannot silently drift. Runtime behaviour must stay exactly the same.

In the fantasy player widget, each category row is inflated with a null parent. The code then looks up the name and points TextViews through findViewById with explicit casts and stores them in jCategoryName and jCategoryPoints. It sets their text and backgrounds and applies raw-pixel padding that depends on whether the top-player layout is in use. On Lollipop and later it sets Z so the name chip draws above the points chip. The "j" prefix is unclear and says nothing about what these views are. The casts are redundant because findViewById is generic and infers the type from the assignment target. The same pattern repeats in the match widget fragments, PlayerSelectionFragment, ScorecardFragment and MatchesFragment.

My plan is to drop the casts and rename the two locals to categoryNameText and categoryPointsText. All the uses stay as they are: setText, setBackground, the padding values in both branches, and the setZ calls. Dropping the casts relies on a generic findViewById, so the compile SDK or support library level should probably be checked to confirm it returns T. In MatchesFragment, ll becomes container, and an unused local ObjectMapper copy in addMatches can go. In CreateLeagueFragment, the literal 5 becomes BR.newLeague, which needs the com.obdetor.BR import. That removes the fragile assumption, flagged in the old comment, that 5 is the generated id.

This is a pure refactor, so nothing should change at runtime. Removing a cast means a wrong view type would now fail at the assignment instead of at the cast. Either way it is still a ClassCastException, so behaviour matches. A test should check that inflated category rows still show the name and points text with the expected padding for both layout ids. It should also check that the create-league binding still populates from newLeague.